The collection screen view models (Virasat, Rivaah, Mirayah, Utsava) pick their tile layouts with bare integers such as 187, 143, 147, 183, 128, 108 and 132. Nothing in the code says what these numbers mean. The same values repeat across files, for example the centre locator and follow-us tiles. That makes the mapping from slot to layout hard to read. It is also easy to break when a layout id is changed in one place and not the others. The layout ids should be referenced by meaningful shared names. Rendering behaviour must stay exactly the same: every slot keeps the layout it uses today.

In VirasatCollectionViewModel, the SLOT_BEST_COLLECTIONS case starts layoutType at 187. It then switches on mHomeScreenSlotsData.getScreenType(): 26 maps to 143, 27 to 147 and 28 to 183, and any other value keeps 187. The jewellery request for the wedding jewellery slot passes 128 into GetRivaahHomeJewelleryList.Params. The centre locator tile is built locally as HomeAssetsData with 108, and the follow-us tile with 132. The Rivaah, Mirayah and Utsava view models repeat these numbers: 128, 108, 132, 143 and 183 all appear in more than one place. The problem is not a runtime bug. Nothing explains these numbers, and the copies can drift apart.

I want these ids to live as named render-tile constants in AppConstants, which the view models can share. Every call site should refer to them by name. I'm choosing a central constants holder over per-class private constants. Per-class constants would still leave each screen with its own copy, and those copies are exactly what can diverge. The names should describe the tile: the Virasat, Mirayah, Gulnaz and Utsava best-collection tiles, Rivaah jewellery, centre locator and follow-us. Then the screen-type switch reads as a mapping from brand to layout. I'll keep the existing spelling for the best-collection names consistent across every site that uses them, so all the screens reference the same identifiers.

Each constant has to hold exactly the value it replaces, and that is the main edge case. The best-collection constants for Mirayah and Utsava are the same ones the Mirayah and Utsava view models pass as placeholders. So the ids Virasat picks for screen types 26 and 28 stay in step with what those screens use themselves. The default branch in the switch must still fall back to the Virasat value, which stays 187. The other Rivaah tile types, 126 and 127 and 129 through 131, and the Mirayah and Utsava placeholder ids also need constants. Otherwise magic numbers stay behind in those files. I still need to check whether the adapter or view-holder code that switches on these ids uses literals too. It should probably reference the same constants so both sides stay tied together.

A test should pin each constant to its current numeric value, so a later edit can't silently change which layout renders. It should also cover the Virasat best-collection switch: screen types 26, 27 and 28, plus some other value, each yield the expected layout id.